The diamond transaction list's refresh and load-more handling should work through the adapter's standard load-more support. Today the fragment keeps the view model and the item count private, so the separate listener class that handles refresh and paging cannot reach them. Both pull-to-refresh and paging to the next page need to work again.

In `WalletDiamondTransactionFragment`, `transactionViewModel` and `previousCount` are private. The listener class in the same package needs both. On refresh it sets `previousCount` to 0. On load more it sets `previousCount` to `detailAdapter.data.size`. In each case it then calls `loadDiamondTransactions` on the view model. `detailAdapter` is already non-private for this same reason, and its comment says so. I follow that pattern instead of adding accessor methods or moving the paging logic back into the fragment. That keeps the listener a thin class that reads fragment state directly.

Load more is currently registered through a two-argument `setOnLoadMoreListener` call on the adapter that also takes `binding.recyclerView`. The listener now implements the library's `OnLoadMoreListener`, so I register it through `detailAdapter.loadMoreModule` instead. The coin transaction fragment gets the same treatment.

One behaviour needs care. `previousCount` of 0 must still mean the next result replaces the list.

Tests should check three things. A refresh passes 0 to the view model. A load more passes the current row count. A load triggered through the load-more module reaches the listener.